SyllabusPageFragment exposes its title-click, start and destroy callbacks and its state only through Java-style setter methods, and that reads awkwardly from Kotlin callers such as the programs pager adapter. The fragment should offer these as idiomatic Kotlin properties that callers assign directly, with unchanged behaviour.

Today ProgramsPagerAdapter wires each SyllabusPageFragment by calling setOnTitleClickListener, setOnStartListener, setOnDestroyListener and setState. I am turning these into Kotlin var properties on the fragment, probably of function type, so the adapter assigns lambdas to onTitleClickListener, onStartListener and onDestroyListener and sets state directly. Behaviour stays the same. A title click still toggles syllabusMediator. On start the page still takes syllabusMediator.syllabusState before calling registerStateSubscriber, so pages started later match the rest. On destroy it still unregisters, so the mediator holds no destroyed fragments.

The main work is in the fragment itself. The setters go away and the properties replace them, with nullable or no-op defaults so that an unset listener is not called. If the state setter used to refresh the view, the property's custom setter has to keep doing that. Any other callers of the old setters, including Java ones, need a look and an update. A test should check that, on start, the state is applied before the fragment registers with the mediator, and that destroy unregisters it.